The centrifuge can hand out more than one result for a single set of inputs. After a recipe matches, the inputs stay in their slots for a short while before they are cleared. If the player takes the output during that window, the recipe fires again and a second item appears. Each full set of inputs should yield exactly one output, with no free extras.

Right now `execute` runs on every player tick (END phase only). It reads slots 1 to 4 of the open menu through the `Supplier`/`Map` path. When a recipe matches, it fills the output slot, calls `m_38946_` on the menu, and queues server work to clear the four input slots two ticks later. Nothing stops the check from running again on the ticks in between, and during that time the inputs still match. So if the output slot is emptied before the clear runs, a second result is produced. I need the recipe check to stay quiet for a player from the moment a match is found until the queued clear has finished.

The simplest way to do that is a static set of the entities whose clear is pending. `execute` returns early when the entity is in the set, the entity is added just before `queueServerWork(2, ...)`, and it is removed as the last step inside that work. Both recipe branches need the same handling. If the queued work throws before the removal, that player stays locked out, so the body needs a look for anything that could throw.

The test should fill the inputs and tick once, then take the output into the player's inventory and empty slot 0. It then ticks twice, puts a fresh blood syringe in slot 1, and ticks again. At that point slot 0 should be empty, the syringe should still be in slot 1, and after closing the menu the player should hold exactly one testosterone.